Several activities (RepeatPurchaseActivity, RepeatPrudoctActivity, ProductDetailActivity, ProductBaoPinDetailActivity, ProductListActivity, SellerDetailActivity) keep the seller's contact phone in a field named `ll_phone`. The name reads like a layout view ID, not a phone string. I want the field named after what it holds, consistently across these screens, so the call and customer-service handlers are easier to follow.

In RepeatPurchaseActivity the field `ll_phone` starts as an empty string. It is filled from `back.getData().getContactPhone()` when the detail response arrives, and `img_call` only calls `Global.callTel` when it is non-empty. The `ll_` prefix suggests a LinearLayout view ID, which is misleading in classes where view fields are injected by name. The same pattern, with the same name, is in the other product and seller activities. There the value comes from `getContactPhone()`, `detail.contactPhone` or `detail.contact_phone`.

I'll rename it to `contactPhone` in every one of these classes together so the naming stays consistent. The rename covers the declaration, the assignment in the response handler, the click guard and the comments that mention it. Behaviour should not change. The empty default still makes an early tap a no-op, and an empty phone from the server still does nothing. No test logic changes. I still need to check that no layout or annotation binding expects the old name, since the field was never an injected view.